The match list adapter loads country flags and team logos with Glide, but those calls use names that do not match Glide's public API. The disk cache option and the two fallback drawable calls have unclear one-letter names, so the adapter probably does not build against the real library. The same pattern shows up in the head-to-head, league rounds and standings adapters. I want every image load written with Glide's normal, readable API: full disk caching, the team emblem shown while a logo loads and when it fails, and the existing size overrides kept.

Right now each flag and logo load in this adapter has the same shape. It calls Glide.with(context), loads a parsed Uri, passes DiskCacheStrategy.a to diskCacheStrategy, and on the team icons chains .Y(R.drawable.icon_team_emblem) and .i(R.drawable.icon_team_emblem). It then applies a RequestOptions override and loads into an ImageView. The flag loads use ListSizes.defaultSize and ListSizes.compactSize. The tennis and basketball home and away icons use IconSizes.iconWidth and IconSizes.iconHeight. The names a, Y and i are unclear. They are not members of Glide's published DiskCacheStrategy or RequestBuilder, so these call sites probably fail to resolve, and even if they resolved, nobody could read them.

I need to map each one to what it clearly means. The strategy constant becomes DiskCacheStrategy.ALL, which caches both the source and the resized result. That is the obvious choice for small, stable flag and logo images that appear again and again in a scrolling list. The two drawable calls become placeholder and error. Both get the same icon_team_emblem, so even if I had them the wrong way round, what the user sees would not change. The emblem shows while loading and stays if the logo URL has no image. That matters because the logo URL is built from team names, and those will often miss.

I am keeping the mixed style on purpose: the readable builder calls sit next to .apply(new RequestOptions().override(...)). I could fold everything into one RequestOptions object. But the other call sites already use apply with an override, and the smallest correct fix is to rename the broken calls and leave the size handling alone. The try/catch blocks that swallow exceptions around the flag loads also stay as they are. Changing how errors are handled is outside this task.

The same repair is needed wherever this pattern appears. That includes the H2H adapter, the standings or header adapter that uses icon_player_emblem for tennis players, and the league rounds adapter. In the rounds adapter even the options wrapper and override have unclear names, and the imports reference classes I do not recognise. I need to check this file's imports and make sure DiskCacheStrategy and RequestOptions come from Glide's load.engine and request packages. The other unshown files probably need the same search for diskCacheStrategy, .Y( and .i( chained on Glide builders.

There is no real unit test for this view binding. The first thing to confirm is that the project compiles against the declared Glide version with no unresolved symbols in these adapters. After that, a manual or instrumented check should confirm three things: flags appear in country headers, tennis and basketball rows show both service icons, and a team with no logo falls back to the emblem instead of showing a blank view. Scrolling back to rows I have already seen should reuse cached images and not refetch them.